The report logo panel still fetches its logo image through BillingSql, which mixes image access into unrelated billing code. Image loading should go through the dedicated image data class that the reports, Photo and the workareas use, so image persistence lives in one place.

Right now ReportLogoPanel imports com.drarara.sql.data.BillingSql and calls BillingSql.getPhoto(photoId) after its early return for a missing logo id. The same lookup is moving everywhere. AbstractReport, Photo.loadImageBytes, TenantWorkarea, BuildingsWorkArea and PreferenceDao all now call into ImageData. Leaving this panel on BillingSql would keep a second path to the same image rows, and that old path may stop compiling once BillingSql's image methods go away.

The fix is a straight swap of the import and the call to ImageData.getPhoto, with the same argument and the same returned Photo. The scaling code that follows, which depends on the preview being laid out first, stays as it is. I assume ImageData.getPhoto throws the same AccessException the surrounding handler already expects; that still needs a check. A test should load a saved logo id into the panel and confirm the preview shows the image as before.